The data binding classes pass a bare 13 to notifyPropertyChanged when the view model is set. Their comments also call the binding pass h(), the full reset n() and the included header's pending-bindings call i(). These names match no method a reader can find, and the literal only works while the view model keeps that id. The comments should name the real framework methods, and the property id should come from the generated BR constants, so the code stays correct and readable if the ids change.

In ReporteCreate9BindingImpl, setViewModel sets dirty bit 1 and calls notifyPropertyChanged(13). This hard-codes the BR id that the viewModel variable probably has today. If the layout variables change and BR is regenerated, that id can shift, and observers would be told about the wrong property with no compile error. Using BR.viewModel keeps the call tied to the variable by name. The same literal shows up in the setters of ReporteCreate3, ReporteCreate1, Signin, HomeFragment, ReportTypeItem and ReporteCreate7, so I fix them all together. Other setters may still use bare ids and need a look.

The comments point at h() wherever they mean executeBindings(). HomeFragmentBindingImpl also uses n(), i() and ViewDataBindingKtx.a, which mean invalidateAll(), executePendingBindings() and updateStateFlowRegistration. I rename only the references in comments. The mask values, the flag assignments, the invalidateAll semantics of 2 here and 4 in ReporteCreate3, and the listener ids stay exactly as they are. In ReporteCreate7 I also drop two unused StateFlow locals in onFieldChange, because they are cast and never read. A test should check that setting the view model fires a property-changed callback with BR.viewModel, and that rebinding still updates area-dependent visibility after setViewModel and after invalidateAll.